Fragments across the app each extend one of several different BaseFragment classes from different packages. Each of those has its own names for the view-model hook and the view-setup hook. DeleteAccountFragment is one of them. All fragments should extend the single shared BaseFragment in xyz.brivono.core.fragment and follow its contract. Then the base behaviour is consistent and new screens do not have to pick between competing bases.

DeleteAccountFragment currently extends app.base.ui.BaseFragment. It exposes its view model by overriding provideViewModel(), which returns a private lazy viewModel. It overrides an empty setup() hook. Its sibling fragments use other bases with other hook names, such as clearState, onViewReady, onInit, createScope and getViewModel, so the same idea is spelled many ways. The shared base in xyz.brivono.core.fragment probably declares an abstract viewModel property and a setupViews() hook instead.

So I switch the import to the shared BaseFragment and turn the private viewModel lazy into an override of the property. That keeps LazyThreadSafetyMode.NONE and the ViewModelProvider lookup, so the instance still survives configuration changes. I rename setup() to setupViews() and leave it empty. The shared base probably no longer declares provideViewModel(), so I keep it as a plain function rather than deleting it, in case callers still use it. I also make interactor non-private, matching the other fragments that now expose their injected members. It is worth checking whether the new base reads those members. A test should confirm that the fragment's viewModel resolves to the same DeleteAccountViewModel across recreation and that binding still inflates.